The user detail screen no longer builds against the rest of the project. It still reads its route keys, extras, request parameters and system service names through the old `k6.a_2` helper, while the neighbouring screens and the user detail ViewModel go through `StringDecoder`. It also calls the ViewModel's follow and photo-list operations by names that no longer line up with the ViewModel. The screen should compile again and behave exactly as before: chat navigation, say-hi, follow, block, copy ID, AI list, moments, photos and hot info. Until it does, the module cannot ship.

This activity calls `k6.a_2.a(...)` with two string arguments wherever it needs a literal. That covers the ARouter path and the two extra keys for opening a P2P session, the say-hi request key, the block dialog tag, the clipboard service name and clip label, the AI list data type, the moments query keys and value, the property name for the video-chat tip animator, and the hot info request argument. The name `k6.a_2` is unclear. The report screen and the ViewModel I am touching already use `StringDecoder.decode` from the `crypto` package with the same two-argument shape. One example is the ViewModel's `getAiList`, which builds its body with it. The sensible fix is to import `crypto.StringDecoder` and route every call here through `decode`, passing the same arguments unchanged. I won't interpret or change the argument strings. They go through exactly as they are, so the resulting keys and values come out the same.

The other breakage is in the ViewModel calls. The activity calls `UserDetailYOViewModel.setFollow(userId, isFollowed)` and `getUserPhotoList(userId, page)`. The same cleanup renames ViewModel entry points elsewhere. `getUserInfo` becomes `getAiUserInfo` in the AI detail screen, and the report screen now calls `userReportType` and `userReport`. Here the follow call becomes `setUserFollow` and the photo call becomes `getPhotoList`. Both keep their argument lists. The follow toggle still flips `isFollowed` on success, and the photo path still loads page 1 into `photoList` and then page 0 into `handlePhotoList`. I could add deprecated aliases in the ViewModel instead. That would leave two names for every operation, though, and the rest of the module is moving to the new names anyway.

I am not editing the moments call, but it depends on a ViewModel change. `loadMoments` builds a `java.util.HashMap<String, String>`. Under the old `HashMap<String, Any>` parameter that would not be accepted, because `HashMap` is invariant in its value type. The ViewModel now takes `Map<String, Any>`, and Kotlin's `Map` is covariant in `V`, so the existing map passes as is. I shouldn't loosen the local type to `Any` just to match.

`getAiList` keeps its positional shape. Only its second parameter is renamed from `lat` to `userId`, and its doc now describes the first parameter as a type rather than a longitude. The activity already passes `dataType` and `userId` in that order, so only the decoded `dataType` literal changes at that call site. The same goes for `GiftViewModel.getUserCenter`, where only the string argument moves to the new decoder.

Edge cases are mostly about keeping behaviour identical. The clipboard cast to `ClipboardManager` depends on `decode` producing the correct service name. If it doesn't, the cast fails at runtime instead of at compile time. The same risk applies to the `ObjectAnimator` property name, which fails silently if wrong, and to the ARouter path, which would simply not navigate. The early return on an empty `uId` and the self-profile shortcut to `JumpMine.openMine()` stay as they are.

For verification, compiling the module is the first gate, since a single leftover `k6.a_2` reference or an old method name fails it. A test should then check that the chat button builds a postcard carrying the user ID and the P2P session type, and that the say-hi request carries `userId`. It should also confirm that toggling follow flips `isFollowed` on a successful response, that the photo loader requests page 1 and then page 0, and that copying a non-empty ID puts it on the clipboard.